The alarm settings screen decides how to handle a device's push setup by comparing the login response's push type against bare numbers 0 and 1. It is hard to tell which push service each number means, and the values could drift from the definitions used elsewhere. The checks should use the app's shared, named push-type values. Behaviour for every device must stay exactly as it is.

The handler in AlarmManagerActivity branches three times on dev.getLoginRsp().getPushType(). First it checks whether the login response is missing or the type is 0. In that case the device must supply its own push id, and a null, empty or literal "null" id counts as absent. Otherwise, when the type is 1, the app must be bound (Utils.hasBind) and PushRegisterIntentService.baiduToken must be non-empty before it sends anything. Later, type 1 puts the MAC address, decoded with AppUtil.byteToUTF8Str, into the bundle as "pushid", and every other type uses dev.getPushId(). The literals 0 and 1 appear nowhere else in this logic, so a reader has to guess what they mean. That the type-1 path checks a Baidu token is the only hint.

I want to swap the literals for the named push-type constants in Intents, PUSH_TYPE_TK for 0 and PUSH_TYPE_BD for 1. I need to confirm that those constants exist there and hold exactly 0 and 1. If they don't, this stops being a pure rename and quietly changes which devices take which path. The null check on getLoginRsp() stays in front of each comparison, and the negated condition around the first branch keeps its shape. A test should pin down three things. A missing login response or a type-0 response goes to the push-id branch. A type-1 response sends the MAC-derived string as "pushid". Any other type falls back to getPushId().